When drawing the tags fails, the view keeps whatever cached bitmap was assigned before the failure, which may be half drawn. A bitmap that was already recycled also stays cached. The error vanishes without a trace. The view should never keep a stale or partial cache, and failures should be logged.

Right after `view.layoutTags()`, the task clears `view.cacheBitmap`, but only when it is non-null and not recycled. That condition is backwards for my purpose. A recycled bitmap is exactly the one I most need to drop, yet it survives and could later be handed to a canvas. The catch block also swallows every `Exception` and returns. Any bitmap assigned partway through the drawing stays on the view, and nobody learns that anything went wrong.

I'll drop the condition and set `view.cacheBitmap` to null unconditionally. The old check bought nothing, since nulling a null field is harmless. I won't call `recycle()` on the old bitmap here. The view's own drawing may still reference it, so releasing it is probably better left to the owner. In the catch, I'll null the field again so a partly drawn bitmap is never kept. I'll also log the exception under the tag "TagViewDrawTask" with the message "Drawing tags failed", and keep the early return.

Tests should check three things. A forced exception during drawing leaves `cacheBitmap` null. A previously recycled bitmap is cleared before drawing starts. A zero `contentWidth` or height still returns early with the cache null.